The water detail screen's binding is wired to the wrong members. It reads title, subtitle, summary, unit and "right text shown" style properties that don't match what the water detail view model exposes. Its click callback asks the handler for a subtitle click rather than the drink-type action. As a result, the screen can't show the day's water count, tip, amount to add, target, unit and progress, or react to whether tracking is enabled. The drink-type control also does not lead to changing the drink. The binding should read the water view model's own data and route that click to the drink-type handler.

Right now the binding's executeBindings reads seven LiveData sources from viewModel, each behind its own dirty-flag mask: 0x281, 0x282, 0x284, 0x288, 0x290, 0x2a0 and 0x2c0. For each one it stores the LiveData in a local, calls updateLiveDataRegistration with slot numbers 0 through 6, and unwraps the value. The accessors it calls are getTitleText, getRightTextShown, getTextView2Text, getTextView3Text, getSummaryText, getUnitText and getSubtitleText. The click dispatcher calls proxy.onClickSubtitle(). These look like generic placeholder names, not the water view model's API. That view model speaks in terms of water count, enabled state, tip, amount to add, target, unit and progress. The mismatch probably keeps the binding from compiling against it, and at best it binds the wrong data.

The fix is to point each slot at the matching water accessor. Slot 0 becomes getWaterCount, slot 1 getWaterEnabled, slot 2 getWaterTip, slot 3 getWaterAdd, slot 4 getWaterTarget, slot 5 getWaterUnit and slot 6 getWaterProgress. The drink-type control's click goes to onClickDrinkType. I am keeping the slot order and the masks exactly as they are. The comment on slot 0 says it must match case 0 in onFieldChange, so reordering would send change notifications to the wrong handler. I am also leaving the local variable names alone (viewModelTitleText, viewModelRightTextShown and so on). Renaming them would touch the view setters further down and the onFieldChange helpers, and would add churn without changing behaviour. The cost is that the locals no longer describe what they hold, which I accept to keep this change narrow. I will update the inline "read viewModel.get…()" comments and the flag-mapping block at the bottom of the class, so that flags 0 through 6 name the real accessors and anyone reading the masks can trace them.

A few edge cases need to hold. When viewModel is null, the accessors aren't called and the locals stay null. updateLiveDataRegistration still runs with that null, which drops any observer left on a previous view model's LiveData. That has to stay. For slot 1, the value goes through safeUnbox, so a missing getWaterEnabled value counts as false. The flag bits picked from it are set only on the local dirtyFlags copy and don't reach mDirtyFlags. The click path already checks that proxy is non-null before calling it, and that guard stays in place.

Some things outside this class still need a look. The water view model has to expose these seven getters returning LiveData of the types the setters expect. The value for slot 1 in particular must be a Boolean for safeUnbox to apply. The proxy type must actually declare onClickDrinkType. The onFieldChange cases for slots 0 to 6 probably still need checking against the same ordering. Other binding classes are getting the same kind of realignment alongside this one, such as the music play binding now reading getModeEnabled and calling toSetTiming. The fragments are also switching to explicit setViewModel and setters like setProxyClick, so I should confirm that the water detail fragment sets viewModel and proxy the same way.

The BR constants for viewModel and proxy now exist in the shared BR class. I should still check whether the binding's variable lookup matches on those ids, but that part is separate from the accessor fix.

A test should bind the water detail layout to a view model with known values and assert that each view shows the matching field. It should then post new values to each LiveData and check that only the corresponding view changes, which confirms the slot-to-accessor mapping. It should also verify that a null or false enabled value takes the false branch, that setting viewModel to null and then to a new instance stops updates from the old one, and that clicking the drink-type control invokes onClickDrinkType exactly once, with no crash when proxy is null.